The sheet-protection type in the usermodel package is named `bb`, which tells a reader nothing. Code in the undo commands, TableSheet and SheetProtectionOptions has to guess what it holds. Give the type a descriptive name everywhere it is used, with no change in behaviour.

In InsertImageCommand, the check for whether a protected sheet allows shape insertion gets the sheet's protection from HSSFSheet.B() and stores it as a `bb`. The same opaque type shows up in about a dozen places: MergeSplitCellsCommand, the insert rows and columns commands, the comment, hyperlink, name and table commands, SheetCommand.sheetProtection(), TableSheet.getProtection(), and the javadoc of SheetProtectionOptions. Outside the javadoc of HSSFSheet.B() and SheetProtectionOptions, its role only becomes clear from the variable names callers chose (protection, prot, prs, ranges, protectedRanges), and they don't agree.

I'm renaming the class to SheetProtection and updating the signatures of HSSFSheet.B() and its setter, every import and local declaration, and the javadoc. I'm leaving the members alone (B(), a, z()). Renaming them would widen the change, and their meaning still needs a proper look. Any remaining reference to the old name should probably show up as a compile failure. Because this is a pure rename, the protection checks should pass exactly as before, so I don't need any new behavioural test.